Shift-clicking a slot in the storage box screen should do nothing. Today there is no shift-click behaviour defined for the box menu, so it does not safely come back empty. Breaking a storage box should also drop its contents into the world rather than lose them. The portal storage box test should cover both so that items are never lost.

The storage box menu, StorageBoxGUIMenu, is built on AbstractContainerMenu. It has 27 slots for the box, three rows of nine, and a stillValid check through m_6875_. It has no override of m_7648_, the quick-move entry point used on shift-click. That leaves shift-click to whatever the base class does by default, which I have not confirmed is a harmless no-op. The simplest sound fix is an override that always returns the empty stack. Writing real quick-move routing between the box and the player's inventory would need index bounds for both ranges and more testing, and nobody has asked for that.

In the portal test, after the menu is reopened and slot 4 holds four raw shynol, I will assert that quick-moving slot 4 returns an empty stack. At the end of the test I will replace A with air and assert that the first entity in the level is an ItemEntity holding those same four raw shynol. That pins down that the contents drop when the box is removed. The block side probably needs a drop step when the block is replaced, and I still have to check whether one already exists. The test now needs an ItemEntity import.